MultiKindCoroutine extends a base class called ie.i_2 and casts its delegated block to that same opaque name. Readers cannot tell from the code that this base is the suspend-lambda base class. The base should carry a descriptive name so the class's role is obvious.

MultiKindCoroutine extends ie.i_2 together with Function2<Any?, Any?, Any?>. It calls super(2, completion) and overrides create(value, completion), which marks it as a suspend lambda of arity 2. The secondary constructor sets kind to 7 and casts the incoming block to ie.i_2 to store it in payload. The name i_2 says nothing about any of this, so anyone reading the kind-dispatch logic has to track down what the base really is. I'm renaming the base to ie.SuspendLambda, which matches its role. I'm not adding a type alias, because that would keep the unclear name in circulation.

The rename has to reach the declaration of the base class itself, plus every other subclass, cast and reference to ie.i_2 elsewhere in the project. Those probably live in other files, and I still need to search for them. The payload field's declared type most likely refers to the base as well and should be checked. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the kind-7 constructor path still builds and resumes the delegated block correctly.